On the apply-gift screen, typing a quantity too long for an int, such as "12345678901", breaks the live total instead of showing a number. Any digit string should yield a total, and submitting should still be refused so the screen stays open.

GiftPriceTextWatcher.afterTextChanged turns the quantity text into a number with Integer.valueOf and multiplies it by the gift's int price. A digit string longer than an int throws there, so the sum view never gets a value. Even inside the int range, price times count can silently overflow. I will compute the total with BigInteger: BigInteger.valueOf(price) multiplied by new BigInteger(text). The sum goes straight into String.format for apply_gift_sum. I still need to check that the resource's placeholder formats a BigInteger, which %d and %s both do. Empty input keeps showing zero. I could clamp or reject long input in the watcher, but the display would then no longer match what was typed.

The refusal at submit is a separate check, so the watcher should not try to enforce it. In GuildGiftApplyTest, after setting "12345678901", I assert that apg_sum_price reads "0", since the gift price there is 0. I also keep the check that the click leaves the activity open.